The dashboard has no way to change which window its totals cover. The period stored in its UI state stays at the default of the last 7 days, so the range, total, ride count, average and chart can never show the last week, the last 28 days or the last month. Choosing a period should store it and refresh those figures straight away. The amounts and distances on the dashboard (totals, average per ride, chart labels, today's summary, the yesterday comparison) should also use the same currency and distance formatting as the rest of the app, e.g. "€ 36.00".

Today the view model can load rides for whatever period is in `_uiState`, but nothing ever changes that period. `loadRidesForPeriod` fetches the default fare (returning early and leaving the state untouched if that fails), reads the state, and fills in the range, totals, `periodData` and `chartData`. So the missing piece is an entry point the screen can call. I'll add a suspend `onPeriodSelected(period)` that writes the period into the state first, because `loadRidesForPeriod` reads it from there, and then calls `loadRidesForPeriod` directly. I could also have the loader observe the period as a flow, but a plain suspend call matches how the other loaders are already invoked, and a caller can await it and then read `uiState.value` synchronously.

The formatting currently goes through `defaultKeyword(value, cardFormatting)` and a `distanceUnitPresentation` extension. Those names are unclear, and they don't say what they produce. I'll switch every call site to `formatCurrency(value, currency)`, which prefixes the currency symbol and uses the currency's fraction digits. That covers the period total, the average per ride, the chart's formatted values, today's `FareSummary` total, and the yesterday total and difference in `FareChange`. Distances go to `formatDistance(distance, measureUnit)`. That function probably lives alongside the other formatters, but I still need to check its signature and output. `percentageChange` keeps using `formatDecimals(2)`.

`BarData` is a Java class, so Kotlin can't use named arguments for its constructor. The chart mapping therefore passes value, label and formatted value positionally, in that order. I'll double-check that the order matches the constructor, because two of the three are strings and swapping them would still compile. The average per ride still guards against an empty ride list by returning 0.0.

A test should insert rides on known days under a stored default fare and check the count, the formatted total and average, the distance and duration strings, and the per-day `periodData` for the last 7 days. It should then replace the rides, select the last month, and check the new totals and that `periodData` has one entry per day of the month. A second test should confirm that with no default fare, the state stays equal to a fresh `DashboardUiState`.